The "walk into the community" entry on the home screen opens a tabbed page (community style, organisations, policies), but the tabs' lists do not work as they should. Their items need to show the pages the backend returns, and tapping one needs to open that page in the web view. The work-guides ("办事指南") entry has the same need: listed guides should open their page. None of this is covered by tests today, so breakage here goes unnoticed. I want each tab's list wired up properly and both flows checked end to end against the fake backend.

The community screen is a CommunityActivity with a tab strip (qm_tab) over a ViewPager. Each page is a CommunityPagerFragment that gets its presenter from CommunityPagerComponent. The injector only sets mPresenter, and the fragment's list adapter is never given to it. The fragment probably expects an injected adapter to bind the backend items into rl_list and handle clicks. Without it, the tabs have nothing usable to show or tap. The fix I'll make is in the component: inject the adapter from communityAdapterProvider through CommunityPagerFragmentInjector.setAdapter, next to the presenter. I could have the fragment build its own adapter, but the component already holds a provider for it. Keeping construction in the graph fits how the presenter is supplied.

The first test seeds one page per category (FengCai, Jigou, ZhengCe) in the fake data. It logs in as "shequ", taps rl_walk_community, and asserts that it lands on CommunityActivity. It then taps the tabs in the order 1, 2, 0 rather than 0, 1, 2, so the first page being shown by default can't pass for a working tab switch. After each tap it checks pager.getCurrentItem(). It gets the page view from the pager's FragmentPagerAdapter via getItem(i).getView() and waits for the seeded title. Then it clicks the first row of rl_list and checks the started intent's "url" extra. That view lookup only works if getItem returns the fragment already attached, not a new one, so the adapter needs a look. If it isn't a FragmentPagerAdapter, page is null and the test fails loudly, which is acceptable.

The URL assertion pins down how the app joins paths. The seeded path starts with "/pages/…", and the expected value is backend.url() plus "pages/…". So the app must combine them without a doubled slash. I'm relying on backend.url() ending in a slash.

The second test seeds two guides, opens rl_event_guide, and asserts BanShiZhiNanActivity. It waits for "户口迁移办理", then clicks list child 1 and expects the first guide's URL in a WebActivity intent. That suggests the first child of rl_list is probably a header, not an item. I'll confirm against the layout before trusting the index. Both tests use the existing harness helpers: open, click, waitForText, and AppHarness.nextStarted.